The private list file fragment's message handler calls members on PickerResultViewModel that do not exist or are not accessible: a coroutine exception handler under the wrong name and a "list loaded" notification. The fragment should use the view model's actual members again, so it compiles and loading still signals completion.

The handler launches the video-duration calculation in model.viewModelScope on Dispatchers.IO combined with model.errorHandler, then calls fragment.pickerViewModel.onListLoaded() after toggling importFile visibility and invalidating the options menu. PickerResultViewModel has an exceptionHandler field, but it is private, and as far as I can tell there is no errorHandler. The loaded callback there is probably onFoldersLoaded rather than onListLoaded, but I still need to check that against the view model. I will make exceptionHandler internal so this same-module closure can reach it. I prefer that to adding a new accessor or creating a separate handler here, because either would duplicate the view model's error routing.

Everything else stays as it is. Durations are still computed in the background, the mediums mapping still falls back to an empty list, and the try/catch still reports failures to CrashReporter. Other classes are being moved to standard kotlinx Dispatchers at the same time. A test should confirm that a failure in the duration job reaches the view model's exceptionHandler, and that onFoldersLoaded fires once per handled message.